The web view entry points (opening from Unity, showing a web view app, preloading) find the current Activity by reflecting into Unity. That ties the webview code to Unity being present. The lookup should go through the shared activity helper in the native bridge so every entry point resolves the foreground Activity the same way.

Right now MiniWebView.openForUnity, WebViewApp.show and WebViewSdk.preload each call ReflectUtils.reflectUnityCurrActivity, a webviewcore utility that reaches into Unity by reflection. Each caller already copes with a null result in its own way. openForUnity reports "context is null" and gives the callback code 1. show() passes the activity on to show(Activity), which reports onOpenFailed. preload returns without ever calling the callback. I'm swapping every call for ActivityCompat.getCurrentActivity from the nativebridge utils package. That way the Activity comes from one shared helper instead of a Unity-specific reflection path. I'm not touching the null handling; only the source of the Activity changes.

The edge case is still a null Activity. The helper's behaviour when nothing is in the foreground needs a look so the existing failure paths keep firing. I should also search the rest of the project for remaining ReflectUtils.reflectUnityCurrActivity callers and decide whether ReflectUtils is still used anywhere. A test should check that each entry point receives the helper's Activity. It should also pin down that a null Activity still produces code 1 in openForUnity, onOpenFailed in show, and a silent return in preload.